The album picker in the suggestion screen is configured through classes and fields with unreadable single-letter names such as `a_2`, `b`, `c`, `e_2`, `f_4` and `m`. This makes it impossible to tell what each setting means, or to maintain it safely. The picker should be set up through the image-selection library's own named API, with the same behaviour as today: images only, up to 3 selectable, no counting badges, unspecified orientation, thumbnail scale 0.85, a Glide-based image loader, and results returned under REQUEST_CODE_CHOOSE.

Right now `openAlbum()` builds a creator through `new a_2(this).a(b.c())` and pulls a spec singleton from `e_2.b.a`. It then sets `f_4 = false` and `e = -1`, calls `b(3)` and `c(0.85f)`, and assigns `m` a new `f.s.a.e.c.a_2`. Finally it calls `a(REQUEST_CODE_CHOOSE)`. The comment only says max 3 items, scale 0.85 and starting with REQUEST_CODE_CHOOSE. Each call maps onto the Matisse API. `Matisse.from(this).choose(MimeType.ofImage())` gives a `SelectionCreator`, and `SelectionSpec.getInstance()` gives the shared spec. The field writes become `countable = false`, `orientation` and `imageEngine`. I use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of a bare -1, because that constant's value is -1 and it states the intent. The creator calls become `maxSelectable(3)`, `thumbnailScale(0.85f)` and `forResult(REQUEST_CODE_CHOOSE)`.

I keep the original order of calls, mixing direct spec field writes with creator calls. Matisse's `choose` probably resets the spec first, so the direct writes have to come after it, which they do. A fully fluent chain would also work. Keeping the same calls in the same order makes the change easy to verify one call at a time.

The image engine class is unclear, so I'm assuming it is the Glide engine in the basemvvm package. That needs a check, along with the Gradle dependency on Matisse and the result handling in `onActivityResult`, which probably needs the same treatment. A manual test should confirm the picker shows images only, caps selection at 3, shows no count badges and returns its results.